The chat-admin UI tests (ChatSettingsTest and the other admin suites) deliver server events through a test-only relay, not the path the real app uses. So they can pass while the app's own event handling is broken. The tests should get their events the way a logged-in user does.

Right now each admin test chains AdminEventRelay inside AppRule, and that relay is what gets server events into the app during the test. It skips the app's PollingService, which login and registration start and whose handlers feed the data buses. A regression in those handlers would go unnoticed. I'd rather run the real service under Robolectric: build it, create it and start it before each test, then destroy it afterwards. I'll wrap that in a small rule so the tests can swap it in where AdminEventRelay sits in the RuleChain. It stays inside AppRule, so the app is probably set up before the service starts.

The same swap applies to every suite that uses the relay: ChatSettings, ChatAdmin, Topics, JoinRequests, BundleSettings, Broadcast and InviteLinks. Once nothing references AdminEventRelay, it can probably go. Timing may move with the real service. The invite dialog's scroll-to-node steps might need fixed indices, and other suites such as PollsTest could need a different dispatcher. What the tests should pin down is that the same UI updates still appear when the events come through the service.